After the checkout screen is recreated, for example on rotation, an expired-offers dialog that was already open comes back on screen, but tapping its buttons does nothing. The restored dialog should respond to taps as before, and it must still never appear twice.

Right now showExpiredOffersDialog looks up a fragment tagged expiredOffersDialogTag in childFragmentManager. It only uses that lookup as a guard, building and showing a new AlertDialogFragment when displayExpiredOffersDialog is set and nothing is found. When the host is recreated, the fragment manager brings the dialog back on its own, but the listener is probably set only when the dialog is built. So the restored instance never gets a listener. Its buttons stay dead, and the guard keeps us from making a fresh one.

I'll do the lookup once and keep it in a local. If it is an AlertDialogFragment, I hand it dialogListener again, whatever the flag says, since a dialog already on screen needs working buttons either way. The show condition then checks that same local, so there is still only one dialog. I use a safe cast so that some other fragment type under that tag is left alone. Doing this at restore time, for example in onAttachFragment, would spread the logic out, so I keep it here. That means this method has to run again after recreation, probably when the display model is observed again, and that still needs a look. A test should recreate the screen while the dialog is open and check that a click reaches dialogListener and that only one dialog exists.